The premium "change plan" text item crashes with a ClassCastException. It expects the application to implement PaymentContextProvider, but the app's application supplies its payment context through PaymentContextHolder. The item should bind without crashing, and show empty texts when no payment context exists.

Right now `PremiumChangePlanTextItem.bind` casts `viewBinding.root.context.applicationContext` to `PaymentContextProvider` and calls `getPaymentContext()`. It then reads `premiumChangePlanMessage` with safe calls, so a null context leaves `titleText` and the other text empty. The cast is what fails. The application probably implements `PaymentContextHolder`, which offers the same `getPaymentContext()` returning a nullable `PaymentContext`, and not the old interface. So the item throws before the null handling is ever reached. The smallest fix is to cast to `PaymentContextHolder` and import it from `app.param`. I am not adding a fallback or an instance check, because every application that hosts these screens is meant to provide the holder.

`PremiumChangePlanButtonItem` makes the same cast and needs the same switch. Its click should still open plans when there is no payment context. I should also check that no other item still casts to the old interface.

A Robolectric test should run the premium status screen under an `Application` that implements `PaymentContextHolder` and returns null. It should check that the screen lays out without an exception and that the status text is correct.